Null-argument checks across the download, home, user and view-model code call a helper through cryptic names like i2.n.b.Intrinsics.e or i2.n.b.e.e. Readers cannot tell what these do. The checks should go through Kotlin's standard, readable non-null parameter check instead, keeping the same behaviour.

In DownloadResultListener, the success branch reads the entity and progress from the event and calls requireNonNull on the store. It then checks that entity is not null through Intrinsics.e, imported from i2.n.b, before calling insertEpisodeAt. That name says nothing about its job, and other classes reach the same check as i2.n.b.e.e. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name, "entity". The call stays in the same place, so a null entity is still rejected before insertEpisodeAt runs, and the else branch with deleteEpisode is untouched.

I am not writing a wrapper of my own. The standard checkNotNullParameter already makes the intent clear, and every sibling class in this sweep uses it. Some files import Intrinsics and others fully qualify it. The remaining callers of the i2.n.b helpers still need a search before those helpers can be dropped. A test should pass a null entity and expect an exception that names "entity", and should check that a non-null entity is inserted with the given progress.